The media home screen's composable entry point now follows the Compose naming convention with a capitalised name, but the media service still imports and calls it by its old lower-case name. The module no longer compiles. The service should reference the current name so the Compose media tab keeps working.

In MediaService, the Compose branch of the media page imports mediaHomeComposable from the mediacompose home package and calls it with isSelected and splashActivityLifecycle. The else branch uses the Fragment implementation. The composable itself is now declared as MediaHomeComposable, probably to match the usual capitalised naming for @Composable functions. So this call site points at a symbol that no longer exists, and it has to follow the new name. The fix is only a rename: the same arguments in the same order, with the Fragment path untouched. I'd rather update the caller than keep a lower-case alias, because an alias would keep the inconsistent name alive.

The KDoc above the call still links to [mediaHomeComposable]. That link will be stale and needs a look, even though it doesn't affect compilation. Other callers of the old name across the project also need a search. Related files are getting similar churn, such as the async image helper and text size helpers, so those renames have to line up too. A build of the module is the real check, plus a quick run showing the Compose media tab still renders when selected.